The helper for converting between resources and their content objects has several names for the same job. Code that reads a resource's creator puid calls getOwnerPuid in one place, getCreatorPuid in another and parseCreatorPuid in a third. Turning a folder back into a resource goes through toResource, and reading the content object goes through either getContentObject or toContentObject. The delete-versus-remove checks and the folder count updates should all call the helper under one agreed set of names, so that these checks cannot drift apart from screen to screen.

In this fragment, when a resource is moved into a folder, the code bumps the folder's subs count and writes it back with updateFolder(ResourceClassBridge.toResource(folder)). The "操作成功" callback and the remove-collection dialog both decide whether an app-type item (cataid "100000001") belongs to the current user by calling ResourceClassBridge.getOwnerPuid on the content twice: once for the null check and once for the equals against the account puid. The screens working alongside this one ask the same question through getCreatorPuid or parseCreatorPuid. That spread is the whole problem. The questions are identical, but nothing ties the helpers together, so one screen can quietly start answering differently from another.

I'm settling on parseAuthorPuid for the puid lookup, fromFolderInfo as the inverse of the existing toFolderInfo, and toResourceInfo for the content object. I could instead keep the old names as forwarding aliases. That would let this fragment stay as it is, but it leaves the drift in place, so I'm updating every call site directly. This file needs two renames. The folder write-back becomes fromFolderInfo(folder). The two ownership checks become parseAuthorPuid. The conditions keep their shape, including the null guard before equals and the cataid test. The other callers move to the same names, and any remaining users of the old names still need a grep before the old methods can go.

Behaviour here should not change, provided parseAuthorPuid returns what getOwnerPuid returned. That needs a look in the helper, especially for content with no puid, which must still yield null. A test should check three things. Content whose author puid matches the account gives the delete wording. A missing puid falls back to the plain remove message. The folder saved after the count bump carries the incremented subs count.